The fallback values for the ad-hide tick and for the min/max level ticks, used when the remote JSON config omits them, are hard-coded inline in MainActivity's config parsing. Whoever changes a default has to hunt for the literal there and may miss other places that expect the same value. These defaults should be defined once, in the shared config definitions, and read from there.

When MainActivity parses the server config, it falls back to bare literals for three keys. adview_hide_tick defaults to 300000 and goes into CMainApp.mSetting. ms_max_level_tick defaults to 10 * 60 * 1000 and ms_min_level_tick to 6 * 60 * 1000, and both go into CMainApp.mStats. These are tuning values, and nothing at the call site names them, so they are easy to let drift. I'm moving them into CONFIG_DATA as V_ADVIEW_HIDE_TICK_DEFAULT, V_MS_MAX_LEVEL_TICK_DEFAULT and V_MS_MIN_LEVEL_TICK_DEFAULT, because that is probably where the other shared config constants live. A private constant in the activity would do less good, since other readers of these settings probably need the same default. I still need to check whether any reader hard-codes these numbers too.

The constants must be ints with exactly the current values, 300000, 600000 and 360000, so behaviour stays the same. I'm leaving alone the other inline defaults nearby, such as adview_hide_interval at 5 and social_type as "wiyun", to keep the change small. A test should parse a JSON object missing these three keys and check that the stored settings and stats equal those values. It should also check that values present in the JSON still override the defaults.